DeviceListManager's device-type checks (HN300T2, body composition, audio thermometer, oximeter, SC150) are static-style helpers that take the device as an argument. They should read as checks on the device itself and be used the same way at every call site. The result should be clearer code with no change in behaviour.

Today the adapter binds the device name inside a when block. It calls DeviceListManager.isHN300T2Device(device), isBodyComposition(device), isAudioThermometer(device) and isOximeter(device). The first branch that matches picks whether displayName or name is shown. The pairing screens use the same helpers, and so does the compatible-devices screen. Other call sites also use isSC150Device. I want these to be extensions on the device type that are declared inside DeviceListManager. The natural way to call them then is DeviceListManager.run { device.isX() }. That keeps the checks scoped to the manager and does not turn them into top-level extensions that pollute every file. A branch that combines two checks can share one run block. isIxdadexComplete, which takes a group key, stays a plain call.

The order of the branches and what each one shows must not change. Only the call form changes, so the same device should still land in the same branch. Every caller of the old signatures has to move over, including files I haven't opened yet. It is probably easiest to let the compiler find them. A test should pin down the branch each device type hits: HN300T2 and body composition show displayName, and thermometer or oximeter shows name.